The PCoIP activity still calls `SessionManager` and `AccessPolicyController` by names those classes no longer use, so the module probably no longer builds against them. The activity should use the current names everywhere it touches those two singletons. Behaviour must not change: the WS1-broker checks, the app-session bookkeeping, the multi-session tunnel-error handling and the startup reset of both singletons should all work as before. This matters because nothing can ship or be tested on top of this screen until it compiles again.

The activity relies on a handful of calls on `AccessPolicyController` and `SessionManager` that use older names:
- `isWs1Broker` for the WS1 check.
- `updateResource`, `handleUri` and `recordLaunch` while handling an incoming URI.
- `setBrokerLoggedIn` on logout, launch-item prompt and service stop.
- `onTunnelError` on a multi-session tunnel failure.
- `SessionManager.initialize()` and `AccessPolicyController.init()` at the top of `onCreate`.

No other code file moves with this work, so the two classes already expose the names I need. My job is to point every call site in this activity at them. I should still confirm the old names are really gone and not merely deprecated.

The straightforward approach is a one-to-one swap at each call site, keeping every argument and surrounding condition untouched:
- `isWs1Broker` becomes `hasWs1Hostname`.
- `updateResource` becomes `saveWs1Hostname`, `handleUri` becomes `startWs1Redirect`, and `recordLaunch` becomes `saveBrokerInfo`.
- `setBrokerLoggedIn` becomes `setDisconnectOnClose`.
- `onTunnelError` becomes `disconnectClient`.
- The two startup calls become `clearInstance` and `resetInstance`.

I prefer this to adding forwarding aliases in the controllers. Aliases would leave two vocabularies for the same operation, and the next reader would have to work out which one is real.

What I must check is that each pair really is the same operation, not just a similar-sounding one:
- `hasWs1Hostname(brokerUrl)` sounds like it tests only whether a hostname was stored. I need to confirm it gives the same answer `isWs1Broker` did. That is especially important in the app-session launch code: there it decides whether `mAppShiftManager.addConnections` runs and what goes into `IS_FROM_WS1`.
- `setDisconnectOnClose` carries a different meaning in its name than "logged in". The call sites still pass `true` on `onLaunchItemPrompt` and `false` on logout and service stop. So the flag flows the same way, provided the setter stores the same field.
- `disconnectClient` replaces `onTunnelError` right before `startEmptyBackendSessionTimer`. I need to look at whether the old handler did anything beyond disconnecting the client, because that extra work would now silently disappear.

Startup ordering is the subtle edge case. `onCreate` resets each singleton and then immediately calls `getInstance`, and `AccessPolicyController.getInstance` takes `this`. If `clearInstance` and `resetInstance` only null the static field, `getInstance` will lazily build a fresh object. That matches the old behaviour only if `initialize`/`init` did nothing more than that. I should check that no state is now carried across activity recreation. Examples would be a launch origin later cleared by `clearLaunchOrigin`, or a stale foreground flag read by `isInForeground`.

Beyond this file, I should search the rest of the project for other callers of the old names. Anything still using them will fail the same way, even though no other file is meant to change here.

Tests should pin down three things:
- With a WS1 broker URL in app-session mode, the search view stays hidden, connections are not added to the app-shift manager, the launch origin is cleared, and `IS_FROM_WS1` is true. With a non-WS1 broker, the opposite holds.
- In multi-session mode, a tunnel error shows the toast, disconnects only that backend client, and starts the empty-session timer.
- After `onCreate`, both singletons are fresh instances, and the disconnect-on-close flag goes true after a launch-item prompt and false after logout or stop.